ChangeEventMapper maps a visibility phase to a transition value through a method named `apply`. That name suggests a java.util.function.Function, which this mapper is not meant to be. The method should be called `invoke`, matching the lambda convention used elsewhere. Callers, including the UiNodePartsTest tests, must then compile and behave exactly as before.

ChangeEventMapper is built from an enter spec, an exit spec and an integer selector (0 through 3 in these tests). Its `apply` method turns a VisibilityPhase into a value. With fade (0) and scale (2) it gives a spec for the matching phase and TransitionDefaults.DEFAULT_SPEC for the others. With alpha (1) and factor (3) it gives floats such as 0.3F, 1.0F or 0.8F. The request is to rename that entry point to `invoke`, probably to match how the other functional-style mappers in the project are called. It is a rename only. I am not putting in a bridging `apply` alias, because keeping both names would leave the same ambiguity the rename is meant to remove.

The mapping logic stays exactly as it is. Every call site has to move to `invoke`. In this test that means the fade and scale checks over entering, exiting and back, and the loop over VisibilityPhase.values() that collects alphas and factors. Other callers of `apply` on this type, or any interface it implements, still need a look. The existing assertions need no new expectations. They already pin the per-phase results, for example alphas equal to 0.3F, 1.0F, 1.0F and factors equal to 0.5F, 1.0F, 0.8F. If those still hold after the rename, the behaviour has not changed.